The analytics service adapter still takes and unwraps objects through its own unclear wrapper types (`a_2`, unwrapped via `b_2.U1`). The binder interfaces around it are moving to the standard Play services dynamic wrapper, `IObjectWrapper`. The adapter's `setCurrentScreen` and `setUserProperty` should accept that same wrapper type, so callers pass one wrapper everywhere and the adapter fits the interfaces it serves.

Today `setCurrentScreen` takes an `a_2`. If it is null, it passes null on. Otherwise it unwraps it with `b_2.U1`, casts the result to `Activity` and calls `analytics.w` with the activity first and then both strings. `setUserProperty` also unwraps, but without a cast, and passes the value last to `analytics.x`. The measurement service interface, its proxy and the ad callback and factory interfaces are all moving to `com.google.android.gms.dynamic.IObjectWrapper`. Keeping `a_2` here would leave two wrapper types for the same idea, and the adapter probably would no longer match what `MeasurementProxyStub` dispatches. I could keep the old type and convert at the edge, but that only moves the mismatch elsewhere. So I switch the parameters to `IObjectWrapper` and unwrap with `ObjectWrapper.unwrap`. I still need to confirm it behaves like `b_2.U1` for every wrapper that reaches this code.

The rest of the behaviour stays as it is. A null wrapper still gives null. A wrapper holding something that is not an `Activity` still throws `ClassCastException` in `setCurrentScreen`. Argument order and the `RemoteException` declarations do not change. I still need to check the stub's dispatch code and any remaining `m6` references elsewhere. A test should cover several cases: a null wrapper reaches `w` and `x` as null, a wrapped `Activity` arrives first with the strings in order, the value for `setUserProperty` arrives last, and a wrapped non-`Activity` throws.